The friend screens share result code 707 as a bare literal, set in the group chooser and friend info screens and checked in the my-friend list and friend info screens. A typo or later edit in one place would silently stop list reloads. The code should come from one shared definition.

Today HpmMyFriendActivity's onActivityResult reloads friends only when resultCode equals the literal 707. HpmChooseFriendGroupActivity calls setResult(707, intent). HpmMyFriendInfoActivity calls setResult(707) after a group move, a remark edit and a removal, and switches on case 707 for the group chooser's result. Nothing ties these numbers together apart from comments. If one copy drifts, the friend list quietly stops refreshing and nothing reports an error.

I'll put a named constant, RESULT_MYFRIEND_EDIT, in the existing Constant class in info.valmelin.zssc.model and use it at every one of these sites. I'm not adding a private field per activity, because that would just repeat the duplication. The switch in the info screen needs the value to be a compile-time constant, so it has to be a static final int. Its value must stay 707 so behaviour is unchanged. The 760 editor code is left as it is. A test should check that finishing the group chooser, or leaving the info screen after an edit, still triggers getFriend in the list.